When the proxy entry point receives two arguments and the second is not "kerberos", it stores that second value in the wrong slot of the proxy update instead of the port. A separate problem: the file-creation check returns false whenever a file from an interrupted earlier run is still present. Both should work without manual cleanup.

In the two-argument branch, "kerberos" or "-kerberos" sets Kerberos auth. Any other second argument goes to updateProxyValues as its second parameter, with the third parameter null. The message printed in the neighbouring branch, "Setting proxy host %s and proxy port %s", shows the pair is meant as host and port. The second parameter is probably not the port, since the port seems to be the third. So the port is dropped and something else gets the value. I will pass null as the second argument and args[1] as the third. I should still check updateProxyValues's parameter order to confirm the third one is the port.

Separately, the write check calls f.createNewFile() and returns false when it reports false. That happens when the file already exists, for example one left behind by an interrupted run, so a stale file reads as a failure. Calling f.delete() first clears it. The return value of delete can be ignored, because a missing file is fine. Tests should cover two things. Host plus port must set the port field and leave the other slot null. The check must still succeed when the file is already there.